The image view code currently checks URI schemes through a separate `uriutil.UriUtils` helper, even though the framework's own utility class covers the same checks. Having two sources of scheme logic risks drift and keeps an extra dependency alive. Image loading and remote fetching of missing drawable files should use the framework's own URI utility, and their behaviour should not change.

The remote image downloader decides whether a URI points at a local file with `UriUtils.isLocalFileUri` in three places. The first is when it fetches a missing file that sits under a "/drawable-" folder. The second is when it reports a finished load for a file that already exists. The third is when it resolves an original URI to a file and fires `onImageAccessed`. The scheme-utils object likewise calls `UriUtils.getScheme` for its data-URI test. The goal is to drop the `uriutil` dependency and call `com.facebook.common.util.UriUtil` directly. The framework already ships that class, so keeping a second helper only adds another place where the scheme logic can drift apart.

The swap is mostly one-for-one. `isLocalFileUri` keeps its name. `getScheme` becomes `getSchemeOrNull`, and that name suggests it still handles a null Uri, which `isDataUri` relies on. The condition logic around these calls, including the `srcUri.path` null check, stays as it is. I still need to confirm that `UriUtil.isLocalFileUri` treats the "file" scheme the same way the old helper did. That matters most for case handling and for URIs with no scheme. Any other callers of `uriutil.UriUtils` in the project also need updating before the old import can go. Tests should cover three cases: a missing "/drawable-" file URI still triggers a fetch, an existing file URI reports a successful load, and `isDataUri` returns false for null and true for a "data" URI.